The keyboard height detector reports wrong heights. On devices with a status bar or navigation bar, the difference between the root view and the visible frame includes those system bars. The reported keyboard height is then too large, and a "shown" state can fire even when no keyboard is open. Detection should measure only the keyboard.

Right now onGlobalLayout takes the root view's height and subtracts the visible frame's height, r.bottom minus r.top. Both the top and the bottom can shrink the frame. So a status bar at the top makes the frame shorter and adds to heightDiff, and so does a navigation bar at the bottom. The show threshold is more than 100 raw pixels, and bars of that size could push heightDiff past it with no keyboard open. Even when a keyboard is open, the reported height is inflated. The keyboard only pushes the frame's bottom up. Measuring from r.bottom removes the top entirely. I also subtract the stable bottom inset, which is the navigation bar, so a resting bottom bar reads as zero.

getRootWindowInsets exists only from API 23 (M), so I guard it on SDK_INT. On older versions, or when the insets are null before the view is attached, I fall back to zero bottom inset. On those versions the navigation bar still counts toward the height. The hide threshold, which is shared with the show test, stays the same.

A test should check that a frame with top and bottom bars but no keyboard reports nothing. It should also check that, with a keyboard open, the reported height is the root height minus the frame bottom minus the bottom inset.